The base-URL interceptor for the Duipi requests is written against types and methods with short, unclear names. That makes it hard to read and out of step with the other interceptors, which are moving to the standard OkHttp names: Request, Response, Headers, HttpUrl and Interceptor. This interceptor should read the same way and keep exactly the same behaviour. That covers the postCustom bypass, the token query parameter and the Authorization header.

Today DuipiBaseUrlInterceptor implements an interface called w. It reads the request with chain.S() and its headers with k(), looks up postCustom with c(...), and continues the chain with chain.c(...). The behaviour itself is simple:
- If a postCustom header is present, the request passes through untouched.
- If the token from ServiceFactory's app domain config service is empty, the request is rebuilt and proceeds.
- A token of "Hxwkedu" becomes an empty string.
- Otherwise a token query parameter and an Authorization header are added.

I want to switch the declarations and the clearly mapped calls to the OkHttp names: Interceptor and Chain, request(), headers(), get(), proceed(), HttpUrl.Builder and build(). This matches what DomainNameInterceptor and CommonHttpParamsInterceptor are getting. ServiceFactory is also imported from com.elnemex.online.net.strategy.api.servicer now, as CommonHttpParamsInterceptor does. I still need to confirm that package exposes getAppDomainConfigService().getToken().

Several calls keep their short forms: chain.c on the token paths, n(), b(), q(), H(), c("token", …), D() and a(). These still need a look, because they will not compile against plain okhttp3 types. CommonHttpParamsInterceptor shows the equivalents (url(), newBuilder(), addQueryParameter, proceed). Tests should pin down four things:
- the postCustom bypass leaves the request unchanged;
- an empty token adds neither the parameter nor the header;
- "Hxwkedu" yields an empty token parameter and an empty Authorization value;
- a normal token appears as both the query parameter and the header.